The in-app web page activity always shows its default title, whatever page it opens. Callers that open pages such as agreements or help content need to pass their own heading so users can see which page they are on. Existing callers should keep today's behaviour.

At present, GCWebViewActivity offers a static start method that packs webPageType, bannerId and jumpUrl into a Bundle. In onCreate it calls readIntentExtras and then initWebView. Nothing carries a title, so the title bar keeps whatever the base activity sets. I want a second start overload that takes a title and puts it in the same Bundle under "title". The existing signature stays untouched so current call sites do not change.

In onCreate, after readIntentExtras, I apply the title with setTitleText, but only when the intent exists and actually has the "title" extra. Intents from the old start method then keep the default title rather than getting an empty one. A null title passed explicitly would still go to setTitleText, and that probably needs a look. A test should cover both paths: the new overload shows the given title, and the old one leaves the default in place.